TypedDelegate exposes a scanned record's fields through accessors whose names describe media rather than the data they return. The display value comes from getTitle, email from getVideoSize, phone from getStreamSize, and the driver licence from getVideoMetadata. Geo point, calendar event, wifi and SMS come from getAudioInfo, getVideoInfo, getSubtitle and getVideoUrl. Anyone reading or calling this code has to memorise the mapping, and it is easy to call the wrong one. Each accessor should be named after the ScanRecord field it returns, for example getEmail, getPhone and getWifi. Behaviour and return types must not change.

Each of these overrides in TypedDelegate casts the delegate to ScanRecord and reads one field. It returns the field directly, as with displayValue, or wraps it in a value type: EmailValue, PhoneValue, LicenseValue, GeoValue, CompositeValue, WifiValue, or a Descriptor built with 1, the message and the number. The bodies are fine. The problem is only the names, which are unrelated to what they read. getSubtitle returns a WifiValue, and getVideoUrl returns the SMS descriptor. I want the names to follow the ScanRecord properties: getDisplayValue, getEmail, getPhone, getDriverLicense, getGeoPoint, getCalendarEvent, getWifi and getSms.

These are all overrides, so renaming them in this class alone will not compile. The abstract declarations in whichever of the implemented interfaces (StreamTransformer, DisplayCallback, ObjectSupplier and the rest) declares them have to be renamed as well. I still need to check which interface owns each one, and whether anything else implements those methods. The other option is to keep the old names and add new ones that forward to them. That would leave two names for the same thing and keep the confusing ones alive, so I prefer a straight rename. Every caller that reaches these through the interface also has to move, and that includes any code that looks methods up by name, which I should search for. Methods I am not renaming, such as getRawText, getBoundingRect, getContactInfo and getFormat, stay as they are.

The method bodies, including their null handling, stay exactly the same, so nothing about behaviour changes. TypedDelegateTest calls getTitle, getVideoSize and getStreamSize, so it needs to switch to getDisplayValue, getEmail and getPhone and keep its current expected values: "shown", the Email, and null for phone. A test that also covers the renamed geo, wifi, SMS, licence and calendar accessors would pin each name to the field it reads.